The button style setup in the large-resolution loader assigns its pressed offsets as double literals wrapped in `(float)` casts. This happens for each text button style and for the settings image button style. It works, but it is noisy, and static analysis flags the casts. The same clean-up is going on across the codebase, where redundant casts and double wrapping are being dropped elsewhere too. The assignments should read as plain float values. Behaviour must stay exactly the same: every button still shifts by one unit right and one unit down when pressed.

Right now, each style built in this loader sets `pressedOffsetX` and `pressedOffsetY` with `(float) 1.0` and `(float) -1.0`. That covers the old orange style filed under `orangebutton_old`, the blue, red and yellow `colorButtonStyle` instances, and the `SettingsMISC` image button style `bi`. The literal is a double and then gets narrowed to a float. The compiler folds this to a constant, so there is no runtime cost, but to a reader it suggests some conversion matters. It also trips "unnecessary cast"-style warnings. Nothing else in these blocks uses a cast this way.

The need is readability and warning hygiene, not a bug. I want to write the values as float literals directly, `1.0f` and `-1.0f`. That says the intent plainly and needs no cast.

I also considered writing `1f`/`-1f` or plain integer `1`/`-1`. An integer would widen to float implicitly and compile fine. I'm keeping the `1.0f` form because it matches the decimal shape of the existing values, and the type stays obvious at each assignment. Pulling the offsets into a shared constant or a helper that builds these styles would be a larger refactor than this pass calls for. It would also mean naming something new, so I'm leaving the structure of each block as it is.

On edge cases: 1.0 and -1.0 are exactly representable in both double and float, so the stored field values are bit-identical to before. The negative Y offset keeps its sign, because `-1.0f` is the unary minus applied to a float literal, just as it was applied to the double literal before. The other assignments in these blocks (fonts, drawables, the dictionary `put` calls) stay as they are. The button up/down drawable names and the style keys they are registered under also stay unchanged.

Beyond this file, the same tidy-up belongs alongside removing the redundant `(Actor)` casts on `outer` in HUDHelper and collapsing the double `(float)` wrapping in WalkingHelper's x/y calculation. Other loaders for different resolutions probably contain the same `(float) 1.0` pattern and still need a look. There is no meaningful new behaviour to test. If there is a check at all, it should assert that each registered style (bluebutton, redbutton, yellowbutton, orangebutton_old and SettingsMISC) has `pressedOffsetX` equal to 1 and `pressedOffsetY` equal to -1 after loading. That pins down that the clean-up did not alter the pressed-state visuals.